The file-list code in MP3Tools is hard to follow. Icon assignment uses a negated test with an early continue, and the selection handler wraps its last branch in a negated "/" check. Both should read plainly, with icons and selections behaving exactly as they do now.

In the icon loop, each name ending in ".mp3" gets audioIcon. Then a negated ".mp3x" test skips to the next iteration, and only names that do end in ".mp3x" fall through to get audioTmpIcon. That assignment is the last statement in the loop body, so the continue only skips the end of the body. A plain positive `if` that sets audioTmpIcon does the same thing, keeps the ordering the comment describes (".mp3x" overrides ".mp3"), and leaves other names with a null icon.

In the selection handler, the final branch runs only when the selected string does not end with "/". The branch before it calls loadList() and shows mainList, so it is probably the directory-navigation case. If that earlier condition already catches every entry ending in "/", the extra check is redundant and a bare `else` is clearer. I still need to check that condition. If some "/" entry could get past it, that entry would now reach the try block instead of doing nothing. A test should pin down the icons for ".mp3", ".mp3x" and other names, and check that selecting a directory still navigates rather than taking the file path.